The list adapters spell out framework types with full package paths inside their bodies: com.jess.arms.di.component.AppComponent for the cached component field, com.jess.arms.utils.ArmsUtils for obtaining that component and resolving colours, and in some adapters com.chad.library.adapter.base.BaseViewHolder in the convert signature even though it is already imported. The long names make the binding code hard to scan and inconsistent with the rest of each file, which imports its types. The adapters should read like ordinary Java with normal imports. Behaviour must not change.

In OrderAdapter the appComponent field is declared with the fully qualified com.jess.arms.di.component.AppComponent. On the first call to convert, when the field is still null, it is filled through com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(mContext), and imageLoader is taken from it. The same qualified ArmsUtils reference appears twice more, in getColor calls that set the status text to c_666666. These are the branch that clears the background before setting the grey colour and the "-1" branch labelled 被淘汰. The file already imports ImageLoader, BaseQuickAdapter and BaseViewHolder in the usual way, so these inline paths are the only ones that stand out.

I want to fix this by adding imports for AppComponent and ArmsUtils and shortening every use to its simple name. Nothing clashes: the file declares no other AppComponent or ArmsUtils and imports none. The alternative would be a base adapter class that owns the lazy appComponent and imageLoader setup. That would remove duplication across adapters, but it changes class hierarchies and goes beyond a readability cleanup. For now I keep each adapter self-contained and only normalise its imports.

The same pattern is in the sibling adapters: WaitForReviewAdapter, ReleaseAdapter, SelectPhotoAdapter, NoticeListAdapter and RecommendAdapter. I give them the same treatment so they stay consistent. In NoticeListAdapter and RecommendAdapter the convert parameter also names com.chad.library.adapter.base.BaseViewHolder in full even though it is already imported, so I shorten that too. WaitForReviewAdapter gains an import of CropCircleTransformation from jp.wasabeef.glide.transformations; I should make sure that library is actually on the classpath so the file compiles. Other adapters may carry the same qualified names and probably deserve a look.

This is a source-only rename, so the compiled bytecode should be identical. The lazy initialisation, the recruitId lookup and the status colouring all keep their logic. There is no new behaviour for a test to lock down. What matters is that the project still builds and that existing screens render status colours as before.